The screen's internal upload helper is named `ARGuidedCaptureScreen$upload`, with a dollar sign and backticks. That name is awkward to import and call from tests and wrappers. It should get a plain, idiomatic Kotlin name, and its callers, the test and the doc comments should keep working unchanged.

The suspend function that zips the kept photos, creates the scan once, uploads the zip with its count and hands on the id is declared internal. Its name, `ARGuidedCaptureScreen$upload`, needs backtick quoting at the declaration, in the import in NewScanTest, inside the screen's local upload(), and in the private uploadScanZip wrapper. It is also quoted in that wrapper's KDoc. Why the name has a dollar sign is unclear, and it reads badly. I will rename it to a lowerCamelCase identifier, arGuidedCaptureScreenUpload, rather than add an alias that keeps the odd name alive.

The parameter list and the argument order stay as they are. Only the name and the references to it change: the declaration, the screen's launch call, the wrapper and its doc comment, and the test import and call. Other call sites probably still need a search. The existing NewScanTest case should still pass after the rename: it starts in ArPhase.Review with the shots after the first two and checks that the uploaded id comes through.